When the current operator's site list is built, each site entry gets its ID, name and MAC from the stored user site record, but its volume serial code and login IP are always left empty or at their defaults. Consumers of the operator info need those two values filled in from the stored record.

In BizframeMQ, the loop over the stored user site records builds a new SiteInfo for each one. It copies site_id, site_name and mac from tsysUserSiteInfo. For volserial_code and login_ip, though, it calls siteInfo.setX(siteInfo.getX()), which assigns the object's own default back to itself. The comment above those lines even says the fields keep their default value. This looks like a copy slip: the source should be the stored record, the same way the other three fields are handled.

The fix is to read getVolserialNo() and getLoginIp() from tsysUserSiteInfo, which follows the pattern of the neighbouring setters. I'll also remove the misleading comment. If a stored record has null in these columns, null now passes through rather than the SiteInfo default, and downstream readers probably tolerate that, but it needs a look. A test should build an operator whose site record has a known serial number and login IP, then check that both values appear in currOperatorInfo's site list.